The reports screen has no real test: the only one opens the screen, waits for some text, prints the node tree and asserts true. On the transactions tab, the two buttons read "beginning" and "now" and do not offer export. The range's date buttons show raw dates even for the open bounds. The transactions list probably never loads its data. I want the transactions buttons to export the range as Excel and PDF, the open bounds to read "beginning" and "now", and tests that pin down the totals, the period chips, the transactions summary, the exported files, and the screen's behaviour when the server is unreachable.

The existing ReportsTest has one test, reportsShowTheTotals. It opens the reports screen and waits until more than ten texts exist. It then dumps the root and asserts true, so it checks nothing. The settle helper idles the main looper in a loop until its condition holds or 10,000 ms pass. Nothing records data first, so any figures on the screen are empty totals anyway.

I will rewrite the test around a known data set. The fixture goes through the backend: a supplier and a customer, and a product priced 300. A purchase of two units at cost 100 is paid 150. A cash invoice of one unit at 300 is paid 350. Three expenses in the "Rent" category are 80 today, 40 three days ago and 25 thirty days ago. I look up the category id from /expenses/categories instead of hard-coding it. With that data the arithmetic is easy to state. The insights grid should read 300 in sales, 200 in gross profit, 80 in today's expenses, 1 invoice and 350 taken in cash. Picking "this week" should move expenses to 120, and "all time" should move them to 145. On the transactions tab, 350 comes in. Going out is the supplier's 150 plus the three expenses, 295, so the net is 55. The purchase itself is not a money movement and should count in neither. To read the figures I take the text children of the first "grid" or "card" node in pairs and keep the second of each pair, which is the value after its label.

Testing the transactions tab exposes three problems elsewhere. First, its two buttons are labelled from the reports_beginning and reports_now strings through ReportLambdas. I will turn them into "Excel" and "PDF" and have them export the range, as the insights tab's buttons do. Second, "beginning" and "now" still belong on screen. They describe the open bounds the range starts with, so DateLabel should print them when the from date is 0 or the to date is the far end, 2000000000000. I keep the check there rather than special-casing the range state. Any other date still renders as a local day. Third, FinancialTransaction has no Companion with serializer(), and kotlinx.serialization looks the serializer up that way. The transactions list probably fails to decode without it, so I will add one that returns FinancialTransactionSerializer.INSTANCE.

For export, the test presses both buttons and waits for transactions.pdf and transactions.xlsx to appear in the public Downloads directory. The PDF text, read with PDFBox, must contain "In: 350.00  Out: 295.00  Net: 55.00". The first sheet, read with POI, must contain the EXPENSE and SUPPLIER_PAYMENT type names. Running both exports in one test keeps the fixture cost to a single run.

The failure path needs its own test. I stop BackendServer before opening the screen and give the refused load two seconds to come back. After that, no progress indicator or grid may remain, and the tabs must still be there. This catches a spinner that never clears. Since that test and the normal waits all end on their own conditions, I will halve settle's cap to 5,000 ms so a failing wait costs less.

The transactions test also checks that a "Payment INV-" row is listed. That proves the rows decode and not only the totals. Expense dates depend on the current time, so the thirty-day entry stays outside the week and inside all time whatever the day of the week is.